The playback screen has fallen out of step with the pieces it is built from. Its calls into the top bar, bottom controls, error overlay, loading screen, next-episode offer, up-next card and audio menu use argument names those composables no longer accept. The external-player callback cannot carry a missing value. Remote media keys do not reach the player. Playback also pauses whenever the activity merely loses focus, not only when the screen is actually hidden. The screen needs to build again, respond to media keys while it is up, pause only when it is no longer visible, and keep its current back behaviour.

Right now the playback composable is private. It passes its callbacks and focus requesters to its children under names like `player`, `hasEpisodes`, `onSubtitlesClick`, `playPauseFocusRequester`, `retryFocusRequester`, `episodeName` and `onAccept`. The children now take `exoPlayer`, `showEpisodes`, `onSubtitles`, `playPauseFocus`, `requester`, `episode`, `onGo`/`onCancel` and so on, so the screen no longer matches what it calls. I'll rename every named argument at each call site to the parameter the callee declares: the top bar, bottom controls, error overlay, loading screen, next-episode offer, up-next card and the audio menu's `options`. I'll leave the values untouched so behaviour is unchanged. Renaming at the call sites is the smaller, lower-risk move than renaming back inside each component, because other callers probably rely on the new names.

The external-player callback changes from `(Boolean, Boolean, String, String)` to allow a null third argument. The host screen's source-change callback has also become nullable, so `askPlayerChoice` and whatever the host wires in need checking for that shape. I'm also making the composable `internal` so code elsewhere in the module can reach it. The `nativeKeyEvent` import is unused, and I'll drop it.

For media keys, I'll call `FeedPlaybackService(player)` right after the player-listener binding, so the app-level media keys act on this player for as long as it is composed. Tying it to composition rather than to a lifecycle callback means it goes away with the player. Whether it cleans up properly on leaving composition still needs a look inside that function.

The lifecycle observer currently pauses on `ON_PAUSE`. On a TV that fires for transient things that cover only part of the screen, so playback stops when nothing is actually hiding it. I'll switch it to `ON_STOP` and update the comment. This only pauses; it does not release the player, so coming back resumes from the same instance. The edge case to keep in mind is a partially covering window: after this, video keeps playing under it, which is the intent.

Two blocks move out into helpers. The first is the passthrough toggle, which today sets the state, writes `DevicePlayerPrefs` and sets `settings.passthrough`. It becomes `onAudioPassthroughToggled(context, settings, player, passthroughOn, enabled)`, and since it takes the player it can probably apply the change to the running player as well. The second is the `BackHandler` body, which becomes `onBackPressed(...)`. A helper cannot assign a `by`-delegated local, so I'll keep the `MutableState` itself as `controlsShown` and delegate `controlsVisible` to it. The UI code stays unchanged, and the helper gets something it can write. The helper has to keep the current order exactly: play the back sound, pop one overlay if any are open, otherwise hide visible controls and reset `lastControlFocus` to play/pause, otherwise call `onBack`.

Tests should pin that back order. With two overlays stacked, one press leaves one overlay open. With none open and controls visible, a press hides them and the next reveal focuses play/pause. With neither, `onBack` runs. A lifecycle test should show `ON_PAUSE` alone no longer pauses while `ON_STOP` does. Toggling passthrough should still persist the preference and update `settings.passthrough`.